When the backend answers a login request with an error status and no body (for example a 503), the login screens do not cope with it. The reply handlers go straight to reading the body's message or success flag, so the app probably crashes rather than telling the user anything. This affects phone login, OTP verification, Google sign-in from both login screens, and email/password login. Instead, the user should see "Something went wrong, please try again. (Server error 503)". The screen should stay open, open nothing else, and store no login state.

In Login and LoginWithPassword, every onResponse callback passed to ApiHelper.enqueueWithRetry starts by using response.body(), through getMessage() or getSuccess(). Retrofit calls onResponse for HTTP error codes too, and on such a reply body() is null. A 503 with an empty body therefore probably throws a NullPointerException before the user sees any message. The retry wrapper most likely only deals with failures that reach onFailure, so this case gets through.

I could add a null check inline in each callback, but there are several of them: the OTP request, the Google login on both screens, and the password login. The OTP verify screen probably has the same pattern and needs a look too. Copying the check would let the wording drift between screens. So I am adding one shared check in ApiHelper that takes the activity and the response, shows the standard message with the status code, and returns whether there is a body. Each callback returns early when it says no. The early return has to come before anything else in the callback, because the Login callback writes profile fields to preferences before it starts the next screen. Nothing should be saved or launched on an error reply.

The test should make each endpoint fail in turn: users/login_with_otp_verify, users/login_with_otp, users/login_with_google (from both Login and LoginWithPassword), and users/login. For each one it waits for the exact toast text, checks that the screen is not finishing and that no activity was started, and resets the toast before the next step. After the password case, the LOGNING preference must still be unset.